Every screen that calls the park, customer, trust and material requests has to turn a missing id or option into an empty string before building the parameter map. A missing value should reach the request as missing rather than as a blank parameter.

Today this fragment builds its parameters with sortedMapOf<String, String>("park_id" to park_id.orEmpty()), both in the parkBuildings load and in the btnAdd handler that calls parkBuildingsNumSave. The load already returns early when park_id is null, so there orEmpty() only satisfies the type. The add button has no such guard, so a null id is silently sent as "". Because the maps only allow non-null values, every caller across the project repeats this same workaround.

Once the view-model request methods accept nullable map values, I can drop the explicit type and the orEmpty() calls here and pass park_id directly. That keeps missing values distinct, and the request layer can decide what to do with them. Those signatures and the code that turns the map into the request both change together with this file and still need a look, probably so that null entries are left out of the request instead of being sent as the text "null". The other screens change the same way.

A test should check that a null park_id on the add path no longer produces an empty park_id parameter. It should also check that a non-null id is still sent unchanged.